The notification settings screen opens with nothing filled in. It never loads the user's current push notification preferences into the form, so users cannot see or change their real settings before saving. The form should show the stored preferences, or defaults if none exist.

Right now onBind in NotificationsFragment is empty. The settings field that save() sends through savePushNotificationSettings is never filled from the session, and the layout's settings and context variables are never set, so the screen is blank. The session now exposes userInfo as non-null, so I can read session.userInfo.pushNotificationSettings directly. When it is null I fall back to a fresh NotificationSettingsPush. I assign that object to the field and to binding.settings, so the form edits the very object that save() sends. I also set binding.context from the root view's context. That needs the session import.

doWithProgressDialog's parameters appear to be renamed to message and action. The other fragments now call it without passing the fragment, so save() has to use the new names. The trailing outcome lambda stays as it is.

A test should check three things. The form shows the stored preferences. A user without stored settings gets defaults without a crash. Toggling a value and saving sends the changed object.